The dashboard screen talks to OneSignal, Firebase Realtime Database, AdMob and KProgressHUD through short, unclear names (j2, w1, f_2, and one-letter methods such as a(), b(), e()) instead of each library's documented public API. Nobody can tell what these calls do, and the code is tied to internals that may not exist in other library versions. The dashboard, and the other screens, listeners and widget that make the same calls, should use the libraries' normal public methods. Behaviour must not change: the notification check, player id, mainUrl lookup, ad timing and ad lifecycle all stay as they are.

Right now onCreate works out the OneSignal state by hand. It first calls j2.G("getPermissionSubscriptionState()"). If that returns false and j2.c is set, it builds a w1 and fills its fields a, b and c from j2.n, j2.m and j2.l. If j2.c is null, it logs "OneSignal.init has not been called…" and leaves the state null. Notifications count as enabled only when the state is non-null and subscriptionState.b.e is true. Later the player id comes from subscriptionState.a.g inside a try/catch that swallows any failure and leaves the id empty. This is library internals copied into our activity, and none of the field names say what they hold.

I want to replace that whole block with one call to OneSignal.getPermissionSubscriptionState() and store the field as OSPermissionSubscriptionState. That method probably runs the same guard and the same init check itself and returns null before init, so the null check in notificationsEnabled still does its job. Judging from how the values are used, b is the permission status and e its enabled flag, and a is the subscription status and g the user id. So the reads become getPermissionStatus().getEnabled() and getSubscriptionStatus().getUserId(). I am keeping the try/catch around the player id, because a null state or a null id must still leave playerId empty rather than crash.

The mainUrl lookup, f_2.a().b().b("mainUrl").a(listener), becomes FirebaseDatabase.getInstance().getReference().child("mainUrl").addValueEventListener(...). I could switch to a single-value read, since all we need is one URL, but that would change behaviour: the current registration keeps listening, and the listener classes may depend on later updates. I am keeping the persistent listener, and registering it only when AppUtils.isNetworkAvailable is true, as now. DashboardPurchaseListener then has to implement ValueEventListener with onDataChange and onCancelled. I still need to check that class, and SplashConfigListener and MainPurchaseListener, which Splash and Main use for the same lookup. The widget's anonymous listener shows the shape: dataSnapshot.getValue() where a() was used before.

The ad and HUD calls map one to one. On the interstitial, c, b and a become setAdUnitId, setAdListener and loadAd. On the banner, d, c and a become resume, pause and destroy. On KProgressHUD, d, b, c and e become setStyle, setDimAmount, setLabel and show. The adView null guards in onResume, onPause and onDestroy stay, because the banner is only set up when it is enabled. DashboardAdListener has to extend AdListener with the named callbacks, which I still need to check. DashboardPageListener reaches into adLoadingDialog and interstitialAd on this activity, so it changes in the same pass.

The same cleanup applies elsewhere. FavoriteActivity, FavoritePageListener, FavoriteAdListener, SplashActivity, MainActivity and BroadcastWidget all make the same calls. In FavoriteActivity I will also rename progressDialog to adLoadingDialog so it matches the dashboard, and FavoritePageListener has to follow that rename. Once nothing refers to the old classes, their imports go away.

Tests should check these things. With a null OneSignal state, notificationsEnabled is false and playerId stays empty without an exception. The mainUrl listener is registered only when the network is up; otherwise the error dialog shows. When the category or edit counter hits its threshold, the counter resets, the "Showing Ad..." dialog shows, and loadAd runs 2000 ms later. A null adView never throws in onResume, onPause or onDestroy.